Several test classes build the same order request by hand, each through its own long ten-argument constructor call: btc to eth, quick fee, dynamic rate, zero extra. They differ only in the refund address, destination, amount and sometimes the source currency. Each copy needs its own model and BigDecimal imports, and each must be edited whenever the request's shape changes. Tests should build a standard order from just the values that matter to them.

In OrdersScreenTest today, a static request(from) helper builds a CreateOrderRequest with "eth" as target, an empty refund address, "0xto" as destination, FeeSpeed.QUICK, RateMode.DYNAMIC, an amount of 0.5 and BigDecimal.ZERO. Both place() and the import test use it. OrderApiClientTest has its own request(toAddress) helper. OrderDetailScreenTest, BackgroundWorkTest and OrderSupportScreenTest write the constructor out inline. So the same fixed values (target currency, fee speed, rate mode, the two nulls and the zero) appear in five places. I plan to give Launcher, the shared test helper all of these classes already use, one builder that takes the source currency, refund address, destination and amount as strings. Each test then keeps only what it actually varies. I choose that over keeping a per-class helper, because those helpers each fix a different parameter and would still copy the constructor.

Then every call site moves to the new builder, and the now-unused CreateOrderRequest, FeeSpeed, RateMode and BigDecimal imports go away. In OrderApiClientTest, RateMode stays because the rates test still uses it. The builder has to let a null destination through unchanged, so that errorAnswersReachTheCaller still gets ToAddressRequiredException. It also has to turn the amount string into a BigDecimal. The existing assertions already pin this down: created orders still carry "0xdest" and "bc1refund", and the screens still show the placed orders.